The screens and adapters do not share one way of giving their layout and item count. Kotlin classes override a `contentView` property while Java screens such as the course host and the assessment menu override `getContentView()`. The build should compile with one method-style contract for Java and Kotlin alike.

`ClubCourseFragment` overrides `contentView` as a property initialised to `R.layout.fragment_clubcourse`. Its inner `CycleAdapter` overrides `xItemCount` as a property getter that returns `mCMClubCourseDirBeans!!.size`. Both assume the base types declare these as Kotlin properties. `BaseActivity` now declares `protected abstract fun getContentView(): Int` and calls it from `onCreate`. The fragment bases are probably moving to the same shape so that Java subclasses like `CourseFragment` can override `protected int getContentView()`. `xRecyclerView.xAdapter` probably declares `getxItemCount()` as a method too, so property overrides stop compiling.

I considered keeping Kotlin properties in the base classes. I chose explicit functions because that is the form both languages override the same way, and it matches what the Java screens already write. In this file I change the fragment to `override fun getContentView()` and the adapter to `override fun getxItemCount()`. The returned values stay as they are, including the `!!` on the bean list. Sibling classes need the same edit: `ClubVideoFragment`, `TeamTrainFragment` and `StuCourseFragmnet`. Related call sites change as well, such as `FastClickUtil.isFastClick()` and the presenter assignment. The main check is that the module compiles and that each tab in the course host still inflates its layout and lists its directories.